The surface "working" state is written as bare numbers (1 for in use, 2 for not in use) in SurfaceDao and the other files that touch surfaces. Readers have to guess what each number means, and the sites can drift apart. The values stored in the database must not change.

When a new win surface is chosen, SurfaceDao runs two updates. The first sets COLUMN_NAME_WORKING to 2 for every row of the same type that currently has 1. The second sets the clicked row, matched by type and COLUMN_NAME_CONTENT_ID, to 1. Nothing in those statements says that 1 means in use and 2 means not in use. GiftListAdapter compares getWorking() against 1 and writes 2 and 1 in setSelection, and FensaNiaApp passes 1 into the Surface constructor. All of these depend on the same unstated agreement. I will give the two states names on Surface itself, as ISUSING and UNUSING, and use them in the SQL parameters.

The named values have to stay 1 and 2 so that rows already stored keep their meaning. The SQL and its WHERE conditions stay as they are, so the update behaves exactly as before. The same change goes into GiftListAdapter and FensaNiaApp. The type numbers 0, 1 and 2 get their own names alongside this in the lottery code. A test should check that after a selection only the target row of that type has the in-use value, and that rows of other types are untouched.